The activity that edits a voucher's user description is noisier than it needs to be. Inside onCreate, every view lookup is written with an explicit `this.` receiver. The text sent to the repository is built by interpolating the field into a string template instead of reading it directly. This clashes with the related activities and dialogs we are tidying at the same time. The file should read in idiomatic Kotlin with no change in behaviour. The save flow, the cursor placement and the spinner handling must stay exactly as they are.

In onCreate the activity calls `this.findViewById<TextInputEditText>(R.id.textUserDescription)` several times. It does this to set the editor-action listener, to prefill the text from `voucher.redeem?.userDescription`, and to place the cursor at the end, where it falls back to 0 when the text is null. It uses the same prefix to wire `buttonSave` and to pass `loadingSpinner` into the BaseObserverAdapter. The `this.` adds nothing: in each of these places the receiver is already the activity.

In updateDescription the description is built as `"${findViewById<...>(R.id.textUserDescription).text}"`. I'll switch it to `.text.toString()`, which says the intent plainly. The two forms are exactly equal, even for a null Editable. The template would yield "null", and a plain `.toString()` call on a nullable receiver also yields "null", not a crash, because Kotlin's toString extension handles null. So the value sent stays the same, including that odd case.

I'm deliberately keeping the repeated findViewById calls for now. Caching the view in a field, or moving to view binding, would be a larger structural change. The goal here is a style cleanup that matches what RedeemCodeActivity and SelectAuthorizationAmountDialog get in the same pass. One place needs care: inside the anonymous BaseObserverAdapter, `this` would mean the adapter. That is why the callback keeps using `this@VoucherDescriptionActivity`, and I won't touch it. The `loadingSpinner` lookup is a constructor argument, so it still resolves against the activity.

Since behaviour should be unchanged, a test would pin down three things. The prefilled text and the cursor at the end of it stay correct. Pressing Done and tapping Save both send the field's exact contents together with `voucher.promoID`. Both paths still show the success toast.